The issuance test builds its own fake Android keystore, with an in-memory keystore and an EC key-pair generator, and starts and stops the issuer stub server by hand. The project already has a shared test keystore helper, but it cannot make EC keys, so every test that needs keys would have to copy this setup again. The issuance test should use the shared helpers for both the keystore and the stub server. The shared keystore should be able to generate EC key pairs. Each install should start with an empty keystore so that keys from one test do not carry over into the next.

Today `IssuanceJobTest` declares a private `Keys` object, a `BcKeyStoreSpi.Std` whose `engineLoad` does nothing. It also declares an `EcKeys` generator that records the `keystoreAlias` from the `KeyGenParameterSpec`, enters that alias in `Keys`, and returns a host-made secp256r1 pair. A `KeystoreProvider` registers both services under the name "AndroidKeyStore". The test adds that provider in the test body and removes it in `@After`. Separately, it launches `stubs/issuer/IssuerServer.java` with the JVM from `java.home`. It reads the first output line, strips "listening on " to get the base URL, and destroys the process in a `finally`.

`TestKeystore` already installs an in-memory keystore under the same name and removes it again. It only offers the KeyStore service, though, not a KeyPairGenerator. That gap is why the issuance test kept its own copy. The fix is to move `EcKeys` into `TestKeystore` and register it next to the keystore service. Then the test can call `TestKeystore.install()` and `TestKeystore.remove()`. I prefer this to the test's singleton `Keys` object, because a singleton keeps every alias across tests. `TestKeystore.install()` already builds a new `Keys()` each time. That behaviour is worth keeping.

The catch is that the JCA creates `EcKeys` by reflection from its class name. The generator therefore cannot receive the keystore through its constructor. It has to stay a public class with a no-arg constructor. It should reach the current keystore through a `keys` field on the `TestKeystore` object, which `install()` replaces with a fresh `Keys()` before adding the provider. The old `EcKeys` is already a public nested class, so reflection should find it as before once it moves. `initialize(keysize, random)` keeps throwing, so a caller must pass a `KeyGenParameterSpec`. Any other spec would fail the cast, which is acceptable in a test fixture. One thing I need to check: inside `generateKeyPair`, the call to `KeyPairGenerator.getInstance("EC")` names no provider. That works only because `Security.addProvider` puts ours after the host's providers, so the host's EC generator is found first. I should keep that in mind if anyone changes the provider position.

For the stub server I want a closable wrapper, probably `ProtocolStub`, that exposes `baseUrl` and is used with `use`. The test then loses its try/finally. I still need to check that the wrapper reads the "listening on " line the same way and destroys the process on close, including when an assertion throws partway through. Once both pieces move out, the test no longer needs its imports of the keystore, provider, key-pair and spec classes, `InputStream`, or `BcKeyStoreSpi`. The `@After` order stays the same: remove the keystore first, then stop the container.

The issuance test should still pass unchanged. An offer should still be issued into the wallet's documents, and a wrong transaction code should still surface as an `IssuanceFailure` with `invalid_grant`. If I add a check, it should pin two things. A key generated through "AndroidKeyStore" should show its alias in the keystore. After `remove()` and a new `install()`, that alias should no longer be there.